On the settings screen, nothing checks that the focus frame actually surrounds the focused tile. Once the screen settles, the network diagnose tile should hold focus. The frame drawn over the content should be as wide as that tile plus a px58 inset on each side, and as tall plus a px44 inset above and below. A regression here would leave a misdrawn highlight that no test catches.

FlyingFrameView sizes itself through setWidth and setHeight. Both are currently protected. The lines I know of show that setWidth only touches the layout params when the width really changes, and a comment on setHeight says it skips requestLayout when the value holds. Because the frame is sized through layout params, its measured size should match only after layout runs. So the test has to idle the main looper, for one second, before it reads anything. I am also making setWidth and setHeight public, probably so the settings screen or its helpers can size the frame directly. Whether callers outside the class already depend on them still needs a look.

The test builds SettingsActivity and idles. It asserts that networkDiagnoseView is focused. It then takes the last child of android.R.id.content as the frame, which assumes the frame is added on top after the layout. It compares the frame's width to the tile width plus twice px58, and its height to the tile height plus twice px44. Reading the insets through getDimensionPixelOffset keeps the check independent of density.